The tutorial test has its own way of making SystemClock.sleep really wait, as on a phone. New tests for the ringing alarm and its volume ramp need the same behaviour, because the app's polling threads otherwise spin under Robolectric's paused clock. Make real-time sleeping shared test setup that every test gets, instead of something each test class declares for itself.

Today TutorialTest registers a nested shadow through @Config(shadows = ...). It extends ShadowPausedSystemClock, and its sleep calls Thread.sleep and restores the interrupt flag if interrupted. Only this class gets that behaviour. Any other test that drives a thread pacing itself with SystemClock.sleep, such as the volume ramp started when an alarm rings, gets the paused clock's version instead. There sleep moves the fake clock forward without blocking, so the loop runs flat out. Copying the nested class into each new test would spread duplicates. The shared Phone test helper is already where the fake-phone setup lives, so I am moving the shadow there. I will also have it call ShadowPausedSystemClock.sleep after the real wait, so the fake uptime moves forward as well and code that reads SystemClock sees the time pass.

With its own shadow gone, TutorialTest drops the @Config annotation and the now-unused imports (SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock). It keeps working only if the Phone shadow is registered for every test. I still need to check how that registration happens, probably through the project's Robolectric configuration. The new alarm test should cover ringing: the sound plays, the overlay starts, and the volume ramps. It should tolerate ramp threads an earlier tutorial test left running. Stopping the ramp when the player is released should keep those leftover threads from piling up.